The UPS polling code is hard to follow and partly misleading. The shared command-state field and the countdown minute and second values have one-letter names. The seven status-read request values and their request-type and request arguments are bare numbers. Worse, the comments and constant names call the test.bak request a "shutdown", but for that state model 3 sends "T" and the matching USB transfer is the self test. The names and comments should say what each value really means, on every model and in the countdown code. Behaviour must stay exactly as it is.

Right now PacketAPP1 keeps its command state in a public static int called `a`. The value 0 means monitor, -1 means send the UPS-off command with its delay, and -2 comes from test.bak. CountDownUPS sets the field from outside, as PacketAPP1.a, PacketAPP3.a (which resolves to PacketAPP1's static), PacketAPP4.a and PacketAPP2.a. CountDownUPS also has `a` and `b`. For PRODUCT_ID3 they hold downtime1/60 and downtime1%60. PacketAPP1 adds the first to `upsdowntimebyte` and sends the second as the third byte. So `CountDownUPS.a` and `PacketAPP1.a` are unrelated values with the same name, which invites mistakes.

The comments are also wrong. They describe -2 as "send shutdown", and the constant used for it is USB_SHUTDOWN_COMMAND (0x315). The -1 path uses USB_SECOND_COMMAND (0x30f). PacketAPP3 tells the real story: on -1 it sends "S" plus the delay, which turns the UPS off, and on -2 it sends "T", a self test. The USB -2 path sends 0x15, 0x01 over 0x315, and the -1 path sends the off delay over 0x30f. I will rename these to USB_TEST_COMMAND and USB_UPS_OFF_COMMAND. I will also fix the comments on the state field, on read(), and on the test.bak write-back so they say "test", not "shutdown".

The n301/n302/n401..n407 locals are the GET_REPORT arguments. n301 is -95, which as a byte is the class IN request type, and n302 is 1, the GET_REPORT request. They become bmRequestTypeIn and bRequestGetReport. I will keep the literal -95 rather than rewrite it as hex, so the cast and the byte sent stay the same. For the seven report IDs I am choosing battery capacity, input voltage, input frequency, load, output voltage, temperature and status. Before I settle those, I need to check each one against how the buffer's index-1 value is used later in run(). The status report (0x314) is the one whose bytes at indexes 1 and 2 are tested as flags.

I thought about making the command state an enum. I am not doing that here. The field is a public static int shared across four packet classes and CountDownUPS, and the values 0, -1, -2 and "positive ends the loop" would all have to move together. A plain rename keeps the change mechanical and free of any behaviour change, so the field becomes `upscommand` with the same int semantics. The IRP variables n01..n09 and the mByte buffers could also get names. I will leave them for now, since the comments already tie them to their reports.

Other files have to move in step. PacketAPP4 has its own `a` field. PacketAPP3 uses the inherited field in its loop and its test block. CountDownUPS needs both its own `a` and `b` renamed, to downminutes and downseconds, and its writes to each packet class's field updated. PacketAPP2 is referenced as PacketAPP2.a, so it probably declares or inherits the same field and must be renamed too; I still need to look at it. I will search the project for any remaining `.a` references, including reflective or string-based ones, although those are unlikely.

Since nothing should change at runtime, a test should pin down that it doesn't. Each of the nine IRPs should be built with the same request type, request, wValue and length as before. Setting the state to -1 on PRODUCT_ID3 should send 0x0f, upsdowntimebyte plus minutes, then seconds. A test.bak whose first line is "1" should cause one 0x315 transfer with 0x15, 0x01, then rewrite test.bak to "0" and return the state to 0. An empty test.bak should leave the state unchanged. For CountDownUPS, 125 seconds on PRODUCT_ID3 should still give 2 and 5. A clean compile across every caller is the first check.